The car search screen, like the other list screens, talks to the pull-to-refresh library through meaningless names. The listener type is a_2, its callbacks are a() and b(), and the layout calls are l(), r() and q(). Nobody reading the code can tell which callback is pull-down refresh and which is load-more, or what the layout calls do. The screen should use the library's readable refresh-listener and layout API so its behaviour is clear, with no change to how searching, refreshing or paging works.

Today the search activity registers an anonymous a_2 on pullToRefreshLayout. Its a() clears storeList, resets the page to 1 and starts a new search task. Its b() cancels any running searchTask and fetches the current page so the rows get appended. The editor-action handler and the click handler both hide the keyboard and then call l() to start a refresh. In the task's onPostExecute, r() and q() are called before the null check, so the refresh and load-more indicators close whether the request failed or succeeded. The only sense the names carry comes from the comment inside a().

The library's readable names line up with this. a_2 is BaseRefreshListener, a() is refresh(), b() is loadMore(), l() is autoRefresh(), r() is finishRefresh() and q() is finishLoadMore(). I plan to switch both the import and each call site to these names rather than wrap the odd names in local helpers. Wrappers would keep the unreadable names alive and split usage from the other screens. WashCarList, AutoRepairListActivity, CommunityPage and ShopCartActivity are being moved to the same names at the same time, so the whole app is consistent. The bodies of the methods stay exactly as they are. Only the names change.

Because the listener is an anonymous subclass with @Override, a callback name that doesn't match will fail to compile instead of silently going unused, which protects the rename. Things to check by hand: searching from the keyboard action and from the button both show the spinner and reload from page 1, pulling up appends the next rows, and both indicators close after an error response.